The helper we use to look up required child views by ID is reached under several different names across the app (`find`, `findChild`, `findView`), and is imported from more than one package. Each binding class calls whichever variant its author happened to pick. That makes the code harder to read, to search and to change. The profile edit info screen still uses the `findView` spelling.

We want every lookup on this screen, and across the other bindings, to go through one consistently named entry point. Behaviour must not change: the same views are still required, and a missing one still fails at bind time.

In `ProfileEditInfoActivity`, the binding code looks up each view by its numeric resource ID through `ViewFinder.findView` and casts the result to the expected type (Guideline, TextInputLayout, AppBarLayout, ImageButton, TextView, MaterialToolbar, FrameLayout, Button). A null result goes through `?:` to `missingView`, which throws for that ID. Some lookups exist only to check that the view is present, and their results are discarded. These are the two Guidelines, the AppBarLayout and one TextView. After the lookups, the root is cast to ConstraintLayout.

None of that logic is wrong. The problem is naming. Other binding classes reach the same kind of helper as `ViewFinder.find`, `ViewFinder.findChild`, or a generic `find<T>`. Some of them import it from `viewutil` or `viewfinder` packages. I'm settling on one name, `findChildViewById`, reached from the `views` package. It says what the call does: it looks for a child of the given root by ID. The other spellings don't make that clear.

I'm renaming the call sites outright instead of keeping the old names as aliases. Aliases would keep the spread of spellings alive. For this file the work is mechanical: every `findView(id, view)` becomes `findChildViewById(id, view)`. The arguments, casts, `missingView` fallbacks and discarded presence checks all stay the same. The set of required IDs does not change. That includes the gap at 2131428653, which was never looked up and still isn't. I still need to check this file's imports. If it pulls `ViewFinder` from an old package, the import has to move to `views.ViewFinder`, as it does in the other files.

The main risk is a change in meaning. The unified function has to return null for a missing view, and it has to search the same scope the old `findView` did. If `findView` also matched the root itself, or searched differently, then a layout that bound before could now fail, or the reverse. I'll compare the old and new implementations before relying on the rename. Generic callers like `find<Guideline>` in other files also need the new function to accept a type parameter, or to return a View they can cast. The casts in this file are nullable (`as Guideline?`), so a null result still reaches `missingView` instead of throwing a ClassCastException. Further files that aren't part of this screen also need the same rename, and the build will catch any I miss.

A test should inflate this screen's layout and confirm the binding succeeds with every required view present. A second case should bind against a layout missing one required ID, such as a presence-only Guideline, and assert that it still throws the same way as before. A third should check that a root that isn't a ConstraintLayout still fails on the cast. These cases confirm the rename changed nothing observable.